The web view activities hold several local variables and parameters whose names say nothing about their role. The string of JavaScript arguments handed to riskEvalute is called `aaa`. The JavaScript-bridge `downloadFile` takes a parameter spelled `contxt` that is appended to the download address. The already-downloaded file check uses `haha`. Anyone maintaining this code has to work out what each one holds. These names should become descriptive ones so the code reads plainly. Runtime behaviour should not change at all.

In the risk-evaluation callback, a quoted, comma-separated string is built from the authentication and funds fields plus `data`. That string is logged and then passed to `webView.evaluateJavascript` as the argument list of `riskEvalute`. Calling it `args` says exactly what it is. In `downloadFile`, the first parameter is appended after `get_files?u=` to form `DOWNLOAD_URL`. I'll name it `url` because of that usage. I'm not fully sure the web page always sends a full URL and not some identifier, but `url` still reads better than `contxt`. Inside the worker thread, `haha` is a `File` for `file1`'s absolute path. If it exists, it is sent to the handler with `DOWNLOAD_SUCCESS`. It is really a file already on disk, so `cached` fits.

I'm limiting this to renames, not a wider cleanup. `Strname`, the log tag, and the JavaScript string building could also be tidied. Doing that would mix behaviour risk into a change that should carry none. The `@JavascriptInterface` method name `downloadFile` and its signature types stay the same. The page calls it by name, and Java parameter names are invisible to JavaScript, so renaming `contxt` cannot break the bridge.

The same `haha` pattern appears in the download thread of the second web view activity. I'll rename it to `cached` there too, so the two copies stay consistent. Each rename has to cover every use in its scope: the log line and the `evaluateJavascript` call for `args`, and the `exists()` check and `msg.obj` for `cached`. There is no new behaviour for a test to cover. Compiling and running the existing download and risk-prompt flows once is enough to confirm nothing shifted.